JSON handling across the app and its tests goes through a class with the unclear name `com.a.a.j`, called through methods named `a`. That makes serialization code hard to read and to maintain. Every JSON parse and serialize should use the standard Gson API, with the same behaviour as today.

In this test, `changedFlagsAreSavedOnBack` builds its `ChildListResponse` fixture by calling `new com.a.a.j().a(json, ChildListResponse.class)`. The same opaque class handles JSON everywhere else. `HttpClient` parses responses with it. `SessionManager` stores and loads the login in preferences with it. The activities, fragments and `VersionChecker` serialize requests into the `ebData` parameter with it. `VersionAScreensTest.json` uses it too. `VersionChecker` already imports `com.google.gson.reflect.TypeToken`, so Gson is probably already available, and `j` looks like the Gson class under a short name. `a` seems to be both `fromJson` and `toJson`, depending on its arguments.

I'm switching every call site to `new Gson().fromJson(...)` or `toJson(...)` and adding the `com.google.gson.Gson` import wherever it's missing. Keeping `j` behind an alias would leave the same confusion in place. In this test I only replace the fixture parse. The assertions on `id_stay_flag_tv` and the other views stay as they are. If the test still passes, the JSON fields map onto `ChildListResponse` the same way as before.